The app's settings cover only the lock timeout. Users cannot choose to keep codes hidden until tapped, or pick a sort order for the account list. Both choices should be saved across restarts and applied live by the screens that show codes and accounts.

Today LockSettings holds the SharedPreferences handle, the timeout's StateSink (timeoutState) and the read-only lockTimeout. It also keeps a public field c, the same timeout as the kotlinx StateFlow the screens collect. AppSettings only calls super. I want AppSettings to also carry a privacy flag and a sort order, each stored in prefs and exposed as a flow the screens collect. Adding those flows to LockSettings would mix unrelated settings into the lock class. Instead I make LockSettings extend the shared base wi, which probably declares the screen-facing flows (c, and the e and g that AppSettings fills). That is why the local c goes away. I still need to confirm that wi really declares c, e and g with matching types, and that its constructor works with LockSettings.

Edge cases: a missing sort order falls back to CUSTOM, and so does a stored name that fo2.valueOf rejects. Privacy defaults to false. Screens need a collectAsState helper, so am0 gains o. Tests should cover a persistence round trip for both settings, the fallback on an unknown stored order, setters updating the collected flow, and the timeout flow still reaching screens through c.